The free-tickets screen (CaldeToFragment) needs to build against the app's current shared pieces. The list-screen binding, fragment-argument delegate, adapter construction, main-activity accessor, view-model stream names and email validator callback have all moved on, and this screen still uses the old forms. Its helper classes, which receive the fragment itself, also need to reach its binding, view model, adapter and order id. The screen should compile and behave as before: post the "give free tickets" navigation status, show tickets, toggle the send button and validate the email field.

Today the fragment reads its order id through the old FragmentArgument delegate and inflates the old ListScreenBinding. It builds its adapter by setting items to an empty list after construction and finds the main activity through findMainActivity(). It observes ticketLiveData, ticketNames and submitState by passing helper objects straight to observe, and it wires EmailFieldValidator to binding.emailInput. All of its state is private. The neighbouring screens are being moved to the same newer conventions: mainActivity as a property, RequiredFragmentArgument, observers passed as ::invoke, and validator callbacks cast to a function type. This fragment has to follow them or it will not compile.

The cause is the shift in those shared APIs, not anything wrong in this screen's logic. I point the imports at app.databinding.ListScreenBinding3 and app.fragmentargs.RequiredFragmentArgument. The adapter now probably takes its initial items through its constructor, so I pass emptyList() there. The ticket names stream seems to be exposed as itemIds, and the email field in the new layout is searchInput. Both of these still need a quick look in the view model and the layout before I rely on them. The validator presumably wants a (Validator.ValidationResult) -> Unit, so I cast ValidationResultHandler to that type. That matches what TransferCardActivity will do with ValidationObserver.

TicketEntityBinder, SendButtonVisibility, CaldeToResultHandler, ValidationResultHandler and MainBackHandler all receive the fragment and act on it. They need real access to binding, viewModel, adapter and orderId, so I make those members non-private. orderId becomes a var, which fits how the required-argument delegate will be used in RefundTicketsFragment. The adapter gets @JvmField so it is read as a plain field. I could keep everything private and add accessor methods instead, but the other screens in this migration will expose their members directly, and a second style here would only confuse the next reader.

Behaviour that must not change: the binding is still inflated once and reused, guarded by ::binding.isInitialized. Observers stay tied to viewLifecycleOwner, so recreating the view does not stack duplicates. The view model stays lazy, so it is not looked up before the fragment is attached. The adapter still starts with no items. A missing orderId is worth a thought, because a required argument probably throws on first read rather than returning a blank value. The call site should only read it once the arguments are set.

A test should start the fragment with an orderId argument and check three things: the navigation status posts with R.string.give_free_tickets, ticket updates reach the adapter, and itemIds emissions toggle the send button. It should also check that typing an invalid email into searchInput triggers the validation handler. Recreating the view should reuse the same binding instance and must not deliver each LiveData update twice.